Natural titan spawning is limited to one spawn per game tick, but the limit is shared across all worlds. When several dimensions tick together, one world can take the tick and block spawns in another. Spawning that way is uneven and depends on which world tries first. Each world should get its own once-per-tick allowance.

Today tryClaimSpawnTick keeps a single static lastSpawnClaimTick. It reads the server level's game time from the passed class_5425 and refuses when that value equals the stored one. Different worlds are probably often at the same game time. So after one world claims a tick, another world asking in that same tick is refused when its own clock matches the stored tick. The claim needs to be keyed by world, not global.

I'll replace the long with a WeakHashMap from class_3218 to the last claimed tick. Weak keys fit the file's existing LOADED set, which is weak so that an unloaded world's titans drop out, and an unloaded world's entry will disappear the same way. The method is already static synchronized, so the unsynchronized map is guarded. A put returns the previous value, so one call both records the tick and checks it. A claim is allowed when there was no entry or the old tick differs. That comparison must unbox the Long, not compare references, and it does, since the right side is a primitive long. A test should show that two worlds at the same game time each get one claim, and that a second claim in the same world and tick is refused.